ChartDetailDialog looks up its layouts, view ids and strings through resource-holder classes in the chart package (ChartResources with its LayoutRes, IdResources and ChartId). Sibling dialogs, fragments and activities do the same through their own holders, such as ChartConstants and AppResources. So the same Android resource is reachable under several names, and each holder has to be kept in line with the real resources by hand. We want this dialog to reference the app's generated R class directly, like standard Android code, and to behave exactly as it does now.

Right now ChartDetailDialog never touches R. In onCreateDialog it inflates LayoutRes.chart_detail_titlebar and finds the title TextView through IdResources.chart_detail_title. It builds the negative button label from ChartId.popup_cancel, and when the config has at least one parameter it adds a positive button labelled with ChartId.popup_update. createContentView inflates LayoutRes.chart_detail_dialog. createParamView inflates LayoutRes.chart_param_layout and reads param_label and param_value through IdResources. Every one of these is a resource lookup routed through a hand-written indirection in com.fenratia.mobile.chart.ChartResources.

The root issue is that these holders duplicate what aapt already generates in com.fenratia.mobile.R. Other classes use different holders for the same resources. EventDetailDialogFragment, for example, reaches chart_detail_titlebar and chart_detail_title through ChartConstants.layout and ChartConstants.id. That makes it unclear which name is canonical and invites drift whenever a resource is renamed. The straightforward fix is to import com.fenratia.mobile.R and switch each reference to the matching R.layout, R.id or R.string member. The resource names stay the same; only the qualifying class changes. Note that ChartId holds the two strings, so those go to R.string, not R.id.

I considered a middle step: consolidating everything into a single holder class instead of reaching for R. That would still leave a second copy of generated data to maintain, and the code elsewhere already shows R is available in this package. Going straight to R removes the problem rather than moving it.

There are no behavioural edge cases here. The parameter guard (config non-null, parameters non-null, size greater than zero) and the cancel and update listeners stay untouched. The only risk is a name that does not exist in R, or a holder constant that did not actually map to the same-named resource. I should confirm that R.string.popup_cancel, R.string.popup_update, R.layout.chart_param_layout, R.id.param_label and R.id.param_value all exist. Once every caller is migrated, ChartResources can probably be deleted, so I need to search for other users before removing it.

A test only needs to pin down a few things. The dialog should inflate with the titlebar showing the title. There should always be a cancel button with the expected text. The update button should appear only when parameters are present. And each parameter row should show its key and its value.